On the search filter screen, if the user changes location while the services answer for the old location is still pending, that late answer gets taken as the answer for the new location. For example, a place with no cars then shows a service selector that belongs elsewhere. Each features result should reach only the request it answers. A stale result for a previous position must be ignored.

Right now `onFeaturesRequest` makes the call with a bare `ProviderSubscriber()`. That subscriber posts `FeaturesSuccess(apiFeatures?.features)` or `FeaturesFailure(reason)` on the bus, and neither event carries anything tying it to the lat/lng that was asked for. In the repository, each `getFeatures` call registers a listener that takes the first success or failure it sees, then unregisters. So when the position changes, the new listener can take the old position's late answer and emit it as its own. Matching on time or order won't work, because answers can come back in any order. Carrying the originating `FeaturesRequest` inside each event is the straightforward fix. `ProviderSubscriber` takes the request as a constructor argument and passes it into both `FeaturesSuccess` and `FeaturesFailure`.

The sealed event classes gain a `request` field. The repository builds its `FeaturesRequest` once, posts that same object, and drops any event whose request does not equal it. Since `FeaturesRequest` is compared with `!=`, it probably needs value equality; I should check that it's a data class. A null body should still post success with null features, and now it also carries the request. A test should hold the server's answer for the first location, switch to a far location with no services, and assert that the service selector stays hidden.